The package catalog can't fully track what is installed. A package only stores a state label in its description. It has no record of when it was installed, of a running download, of available versus installed versions, of a pending upgrade or of the last error. Catalog sync can't update stored packages in place by id. Packages the catalog stops listing are never marked for removal. Package should carry this state so sync and install work end to end.

Today Package implements InstallableItem from the shared package and Location. It keeps its install state in description as a PackageState label, defaulting to Available. It has no primary key. The new InstallableItem in app.packages no longer declares description. It declares rawState and rawDownloadState, and InstallInfo reads and writes those through PackageState.rawValue and DownloadState.name. So I switch the imports and replace description with rawState, defaulting to PackageState.Available.rawValue. I add a nullable rawDownloadState, where null means nothing is running.

The sync path needs more fields. It copies rawState, installDate and upgradePending from the stored copy onto the fetched one. It calls copyToRealmOrUpdate, which needs id annotated with @PrimaryKey. InstallInfo decides install or update from installDate against createdDate. I also add size, the x and y overrides, intl, localFile, availableVersion, installedVersion and errorMessage as plain stored fields.

For packages the service no longer returns, sync calls uninstall(). I make it move only Selected to PendingDelete. An Available package has nothing to remove and stays as it is. Any other state, including an unrecognised raw string, is left untouched.

Adding fields and a primary key changes the Realm schema, so the package realm's schema version or migration still needs a look. A test should pin down that uninstall turns Selected into PendingDelete and leaves Available alone. It should also check that a sync run keeps the stored rawState, installDate and upgradePending on an existing id, and that it marks dropped installed packages PendingDelete.